The video list fragments are hard to read because many names don't say what they hold. There is a loop variable called `videoss` and a click index called `p`. An abstract hook is named `showState2`. A method called `initAdapter` returns a list provider. A field holding `AppState` is called `settings`, and a header view is called `container`. `setTagMode` actually toggles ads. These names should say what they mean, with no change in behaviour, so the code is easier to maintain safely.

In this fragment, `loadVideos` and the refresh path both fill `videos` from `getmFeaturedVideos()` with a loop variable named `videoss`. `onListItemClick` subtracts `getHeaderViewsCount()` from the position into a variable called `p`. I'll rename these to `video` and `videoIndex`. That matches the name I'm using for the same calculation in `VideoListFragment2`. `onItemDelete` takes a parameter named `position`, but in `EditableVideoListFragment` that value ends up in the store's remove call, so it is probably an item id rather than a list position. I'll rename it to `id` everywhere. I still need to check the interface that declares `onItemDelete` and whoever calls it, so that "id" is accurate. Parameter names in Java don't affect overriding, so this is safe to do piecemeal.

Elsewhere, renaming `showState2` and `initAdapter` in the abstract class means every subclass has to follow. `HistoryVideoListFragment` is one of them, and there are probably others. The `initAdapter` name on the subclasses also overlaps with the base fragment's own `initAdapter`, which adds to the confusion. Renaming `setTagMode` to `setShowAds` breaks its callers, so they need updating too. While I'm there, I'll drop the duplicated `tracker` assignment in `SearchVideoListFragment`. Tests should confirm that behaviour is unchanged. With one header row, a tap maps to `videos.get(position - 1)`, and after a refresh the field and the adapter share the same list.